In the search screen's setup code, the two values read from the launch extras are held in terse locals, `sType` and `sKey`, that don't say what they hold. They should carry descriptive names so the preset-keyword and keyboard-focus logic reads clearly. Behaviour must stay exactly the same: a preset keyword still fills the view and triggers a refresh.

The initialisation reads `SEARCH_TYPE_KEY` and `SEARCH_KEY_KEY` into `sType` and `sKey`. If the keyword is non-empty, it writes the keyword into `searchView` via `setSearchText`, choosing title mode when the type equals "1", and then calls `refreshLayout.autoRefresh()`. Otherwise it posts a delayed block after 360 ms that clears the inputs and shows the keyboard on either the search input or the content input, using the same "1" test. The abbreviations make the surrounding comments harder to line up with the code, so I'm renaming them to `searchType` and `searchKey`.

This is a pure rename inside one method, so it's simplest to do by hand. The lambda inside `postDelayed` captures the type value, so the new name has to be used there too. The local stays effectively final, which the lambda capture needs. Nothing outside this method refers to these locals, so nothing else has to change. Since behaviour is unchanged, an existing test that launches with and without a keyword should still pass. It should confirm the "1" type selects title mode and the search input.